On the account screen, tapping male or female moves the check mark immediately, before the server has answered. If the update fails, the screen still shows the new gender while the server and the cached profile keep the old one. The check mark should change only after the server accepts the new gender, so that the screen always matches what is actually saved.

Right now the click handler for rl_account_sex_male and rl_account_sex_female flips the visibility of mIvSexMale and mIvSexFemale itself. Only then does it call mPresenter.updateSex with "1" or "0". The presenter calls updateUserGender back, which writes the sex into userInfoEntity and the cache but never touches the icons. So the icons reflect what was tapped, not what was stored, and a failed request leaves them wrong. The fix is to stop toggling in the click handler and let updateUserGender set both icons from the sex code it receives: "1" shows male, and anything else shows female. This matches the existing convention in doSomething, where "0" means female.

I keep the guard that sends an update only when the tapped icon is currently GONE. The icons no longer move on tap, so a second tap before the response arrives probably sends a repeat request. That seems harmless. A test should pick female, wait for the success toast, and then assert two things: iv_account_sex_female is VISIBLE and iv_account_sex_male is GONE, and the server holds sex "0".